The receiver registration in ChatRoomFragment spells out the broadcast permission name as an inline string literal. A second ChatRoomFragment does the same. A typo or rename in one spot would quietly break the permission guard. The permission name should come from one shared definition.

Right now ChatRoomFragment calls getActivity().registerReceiver(mReceiver, theFilter, "com.nortaria.android.permission.BROADCAST", null). The comment above it says only senders holding the app's signature permission reach the receiver. That only holds while this literal matches the declared permission exactly, and the other ChatRoomFragment repeats the same literal. I'll add a BROADCAST constant next to C2D_MESSAGE in the Manifest.permission class and import com.nortaria.android.Manifest in both fragments. That fits the app's existing pattern better than adding a private constant to each fragment, which would still leave two copies.

The value is the same string, so behaviour doesn't change. I should check that the manifest declaration still matches it, and that any senders using the literal, probably in the background or controller code, are switched to the constant. A test should assert that Manifest.permission.BROADCAST equals the permission declared in the app manifest.